The payment helpers use inconsistent names. The code that builds an order id exists under two names: this fragment calls `generateOrderId` and the payment view model calls `getorderID`. Other helpers, such as the one that records which payment option was picked, have names that do not say what they do. The failure helper also opens its own UI, so callers cannot control when it appears. I want clear names that describe each helper's job and one name for building the transaction id. The failure UI should be returned to the caller to show. Behaviour, event arguments and id inputs must not change.

This fragment sets up the quick-pay shortcuts: Paytm, PhonePe, the individual net-banking bank buttons and the card option. Each click handler calls `PaymentUtils.trackPaymentOption` with four arguments: the current `PaymentActivityUtil.orderId`, an option key such as "paytm" or "li_sbi_bank", a category ("Wallet", "NB" or "CC/DC") and an empty string. `generateOrderId` builds the id from the consult id, `topic` and `orderSource`. If reading the consult id throws, it falls back to an empty consult id. `handlePaymentFailure` calls `PaymentUtils.showPaymentFailure(getActivity(), null)`, which opens the failure UI by itself. It then regenerates the order id so the next attempt uses a fresh one.

The underlying problem is naming. `trackPaymentOption` really marks the point where a payment is started. The order-id builder goes by `generateOrderId` here and by `getorderID` in `PaymentScreenViewModel.resetOrderId`. Both do the same job with three string inputs, and both are being renamed to `generateTransactionId`. The failure helper opens its UI internally, which hides a side effect behind a name that reads like a plain action.

I'm doing this as a rename at each call site, not by adding wrappers that keep the old names alive. Deprecated aliases would leave two spellings in use, which is the confusion I'm trying to remove. Every call keeps its argument list exactly as it is. That means the analytics payloads, the option keys and the id inputs stay the same. The only change is which helper name each call goes through.

The failure path needs the most care. The helper now returns the sheet, probably a dialog or bottom-sheet object, instead of opening it. So `handlePaymentFailure` must call `.show()` on the result itself. If that call were left out, the user would get no failure message while the order id still quietly regenerated. I keep the order the same: show the sheet first, then call `generateOrderId`. The fallback branch inside `generateOrderId` also has to use the new builder name. Otherwise the failure path would still point at a helper that may no longer exist.

Other files move with this. `PaymentScreenViewModel` switches to `buildPaymentParams` and to `generateTransactionId` in `resetOrderId`. `PhonePeHelpers` and `AddNewCardFragment` switch to the renamed `PaymentEvents` methods. Some unrelated callers in the coins screens change as well. Any remaining callers of the old `PaymentUtils` and `PaymentEvents` names still need a project-wide search. That matters most for other uses of the old failure helper, because each one now needs its own `.show()`.

Tests should check four things. Each shortcut click still sends the same orderId, option key, category and empty trailing argument to the initiation logger. A payment failure actually displays the failure sheet and then gives `PaymentActivityUtil.orderId` a new value. When reading the consult id throws, `generateOrderId` still produces an id from an empty consult id. The card option still logs "CC/DC" before it branches on `isAmountZero()`. A full build is also needed to catch any call site that still uses an old name.